Two things are wrong with the ear tag order screen. Order confirmation times use a 1–24 hour clock, so five past midnight shows as "24:05". The order also starts with no count, even though the "1" option appears selected. Times should read 00:05, and an untouched order should carry a count of one.

In the order screen's click handler, the time for the confirmation text is built with SimpleDateFormat("kk:mm"). The "kk" pattern counts hours from 1 to 24, so anything just after midnight prints as 24:xx. That reads oddly and does not match the usual 24-hour clock. Switching the pattern to "HH", which runs from 0 to 23, fixes it. The comment describing the old behaviour then has to go. The same pattern appears in the remove, died, new animal, birth screens and the chronic write task, so they should all change together and stay consistent.

The second issue is the count. countOneButton is checked at startup, but the TransferInfo object created in onCreate never gets its count set. Only clicking a count button assigns it. So an order confirmed without touching the buttons carries whatever default TransferInfo has, probably 0. The simplest fix is to set order.count = 1 right after constructing the order, so it matches the checked button, and to update that comment. Tests should check that a midnight time formats as "00:05" and that a fresh order has count 1 before any click.